In AuthenticateUserRequest.execute, a Token is created up front and then immediately overwritten by the parsed response, so that first object is thrown away unused. This is a small cleanup to make the method read plainly. The method should return the parsed token directly, with no change in behavior.

Right now execute(User) creates a new Token, then builds the POST to the authenticate endpoint. It fills the body from a Gson JsonObject and sends it with an explicit JSON content type. After that it assigns readResponse(response, Token.class) to the same variable and returns it. The object from the first assignment is never read, because every path that reaches the return goes through the overwrite. If sendRequest or readResponse throws an IOException, the method exits without returning anything. So the default Token has no visible effect and only misleads a reader into thinking there is a fallback value. Returning readResponse's result directly keeps the same behavior and drops the dead allocation.

The request building, the credential escaping and the content type stay as they are. Nothing else in this class needs to change. A test only needs to confirm that a successful authenticate response still comes back as the parsed Token, and that an IOException still propagates to the caller.